Several hollow-element screens (stock yard, demould, maintenance, casting list, strands) each keep their own bookkeeping for the per-row countdown timers. The same idea is done differently in each place: a HashMap here, a SparseArray there, a list plus a field on the view holder elsewhere. The goal is one consistent way to track, replace and cancel row timers on every screen. Each screen should still stop a row's old timer before starting a new one and stop them all on destroy, with less duplicated code to maintain.

In HollowStockYard1 the adapter keeps a Map<Integer, CountDownTimer> named mRowTimers. Before it starts a row's countdown, it removes any timer already stored under that position and cancels it. It then starts the new CountDownTimer and puts it back under the position. onDestroy loops over the values, cancels each one and clears the map. HollowDemould does the same thing with a HashMap. HollowCastingList uses a SparseArray. HollowMaintenance calls put first and only then cancels the timer it gets back. HollowStrands keeps a plain list plus a timer field on its ViewHolder. That is five copies of one idea with small differences, so each is easy to get slightly wrong.

I'm pulling this into a small shared RowTimers helper with cancel(key), put(key, timer) and cancelAll(). HollowStrands keys its timers by the view holder, not the position. That holder comes from convertView.getTag(), which may not be a ViewHolder or may not have a timer at all, so the key has to be a plain Object, and cancelling a key with nothing stored must do nothing. I'll also probably have put drop the old entry without cancelling it, since each caller already calls cancel on that key first. That keeps one clear order on every screen and matches what the stock yard screen does today.

In this file the change is small. The field becomes a RowTimers, onDestroy calls cancelAll, and the timer start calls cancel(position) before put(position, mCountDownTimer). HashMap and Map are no longer needed, so their imports can go. A unit test should check that cancel on an unknown key is harmless, and that cancel stops the stored timer and removes it. It should also check that cancelAll cancels every timer and leaves the helper empty, so a later cancelAll does nothing.